In the cast device picker, a row should read as "connected" only when its device is the route the cast layer currently has selected. The status must stay in step with the rest of the app's cast handling, including the mini player, so users see which device is really in use.

Today the adapter's bind step calls CastUtil.currentRoute() twice. It marks the row connected, with the connected string and colorSelectedChromecast, only when that route is non-null and equals device.info. Otherwise it falls to the else branch. I want the same check to use CastUtil.getSelectedRoute(), so the picker asks the cast utility for the selected route the way the rest of the cast code is meant to. I keep the explicit null guard, so a missing selection still matches no row and the existing comment stays true. I considered reading the route once into a local, but I'm leaving the condition's shape alone to keep the change narrow.

Other callers of currentRoute() probably need the same switch, and that still needs a look. The new import of QueueItemClickListener from the unnamed package has an unclear purpose here, so I'll check that it resolves. A test should cover three cases: a selected route equal to device.info shows connected in the selected colour, a null route marks no row, and a different route takes the else branch.